GuardianToMeHistoryPresenter's paging entry point is still called loadHistory. It should follow the renamed method on its LiveUserViewC contract, like the sibling history presenters now do. The class should compile against that contract, and callers should see consistent naming across presenters.

GuardianToMeHistoryPresenter implements LiveUserViewC, and its loadHistory(LoadType) is an @Override. It resets paging to page 1 for TYPE_NONE and TYPE_REFRESH and advances one page for any other type. The contract method is probably being renamed to load, which would break this override. That matches other presenters, where GoldGiftHistoryPresenter's loadGiftHistory and RoomAddMemberHistoryPresenter's loadData both become load. I'm only renaming to match the contract. I'm not touching the paging logic or the CompositeDisposable created in subscribe on ON_CREATE, because the behaviour should stay the same.

The comment in subscribe names the method, so it has to follow the rename or it will point at something that no longer exists. Whatever fragment or view calls presenter.loadHistory on this class still needs a look and an update. A test should check that refresh followed by two loads requests pages 1, 2 and 3, and that load before ON_CREATE still fails as the comment describes.